In the alarm preview screen, coming back to the screen builds a new video player each time without releasing the old one. If the player has not already been released when the screen stopped, more than one may play or hold resources at once. Each resume should leave exactly one live player.

Today onResume calls initViewBundle with the intent extras on every resume. That goes through onlineVideoView, which assigns a fresh ExoPlayerPresenterImpl to mExoPlayerPresenter and simply overwrites whatever presenter was there. The comment assumes onStop has already released the player, but nothing in onlineVideoView relies on that. If a resume happens without a prior onStop release, the old presenter is orphaned while its player is still alive.

I'll release the existing presenter with onReleasePlayer before building the new one, behind a null check for the first run. Doing it at the point of replacement covers every path into onlineVideoView, not only the onStop route. Releasing a player that onStop already released should be harmless, though that still needs a look in ExoPlayerPresenterImpl. The lockscreen activity gets the same guard. A test should resume the activity twice and check that only one player remains active.